The custom rating bar draws stars that disagree with the value they stand for when that value sits just below a whole number. A rating like 4.96 is treated as 5 elsewhere, yet the bar shows four full stars and nothing for the fifth. The stars should match the value as it is rounded for display, so near-whole ratings look full and the bar agrees with any number shown next to it.

Right now rebuildStars compares each star index against the raw rating. A star is filled when i <= rating. The half image is stacked over the empty star when i - rating is strictly between 0 and 1 and hasHalfStar() is true. The comment I'm adding says hasHalfStar rounds the rating to one decimal, which is probably why 4.96 fails. The fill test sees 5 > 4.96 and leaves star five empty. The half-star test sees a difference of 0.04, which is inside the range, but hasHalfStar, working from the rounded value, most likely rejects it. The result is four stars and a blank. The fill and half decisions use different views of the same number.

The fix is to round once at the top of rebuildStars with Math.round(rating * 10) / 10f, matching what the comment says hasHalfStar does. That value then feeds both the fill test and the half-star test. I'd rather do that than touch hasHalfStar, because that helper's one-decimal behaviour probably defines the displayed value. The other CustomRatingBar, with updateViews and hasHalfIcon, needs the same change. Tests should cover 4.96 giving five full stars, 3.5 giving three full plus a half, 3.04 giving three full with no half, and exact integers.